The Wi-Fi camera fragment is very hard to read and maintain. Its fields, helper objects and calls carry short names that say nothing: the result launcher, the Wi-Fi dialog, the async tasks and their observers, the dialog builder and the click handlers. That makes the resume and pause logic and the Wi-Fi prompt hard to follow or review. The fragment should use the standard AndroidX and RxJava types and self-describing names. It should also follow the clearer member names now used by the camera view model and the camera view. Behaviour must stay exactly the same.

On resume, the fragment marks the view model active and re-sends its stored state. Then, if a camera is present and the connection state is connected, it takes a connection state from the view model. If both LiveData values are set, it switches the camera to photo or video unless it is already in one of those modes. After that it runs a refresh step, releases the connection state when done, and hands the observer to the view model for disposal. Today this is written as a chain of one-letter calls on types like va.a_2, with db.g_2.a as the "nothing to do" task and cb.d_2 as the observer. The logic is right, but nobody can review it without decoding each name.

The view model and the camera view are getting clearer member names, and this fragment has to follow them. resumed becomes isActive and sendLightState becomes connect, using deviceName, deviceId and passwordBytes. deviceState becomes connectionState and holder.start() becomes eventSource.acquire(). Mode and videoMode become state and readyState, and setMode becomes changeState. On the view, attach and detach become load and runWhenPrepared. The full-screen fragment is moving to connectionState and eventSource.acquire() in the same way, so I keep both fragments consistent. I also rewrite the comment above the connect call so it describes the new arguments and no longer talks about colour and brightness.

I am not restructuring anything; I am mapping each call to its standard equivalent. The empty task becomes Completable.complete(). The refresh step becomes andThen(Completable.defer(refresh)), with CaptureResumeAction as the supplier. The cleanup becomes doFinally with ConnectionRunnable, and subscription uses a CallbackCompletableObserver. Argument order is where this can go wrong. CallbackCompletableObserver takes the error consumer first and the completion action second, so the view-model-bound consumer goes first and the no-op runnable second. Likewise, registerForActivityResult takes the contract first and the callback second, the reverse of the old a0 call. The dialog builder gets the same treatment. The view setter becomes setView, the raw cancelable flag becomes setCancelable(false), and the build-and-show call becomes show(), which returns an AlertDialog. wifiDialog and wifiSettingsLauncher are retyped to match.

Some edge cases must keep their current behaviour. Both requireNonNull checks still throw and abort the resume if the mode or video flag is unset. resumeFlag is still copied at resume time. onPause still runs and clears pendingAction, and calls the view with a null callback and true, only when pendingAction is set. The launcher must still be registered in the constructor, before any lifecycle method runs, because registerForActivityResult must be called before the fragment is created.

A few helpers keep their unclear names for now, including z0_2, t9.d_2, l3.b_2, s1.e_2 and e5.a_2.W(). I leave them alone rather than guess what they do. The other fragments that register launchers or build dialogs are moving to registerForActivityResult and AlertDialog in the same way, and the renamed view model and view members must exist under exactly these names.

A test should check four things on resume with a connected camera. A camera already in PHOTO or VIDEO completes without calling changeState. Any other mode calls changeState with VIDEO when readyState is true and PHOTO otherwise. The connection state is released when the task finishes or fails. The observer is added to the view model's disposables. The test should also check that the Wi-Fi dialog cannot be cancelled and that its buttons still dismiss it or open the settings launcher.